The fishing minigame code still uses the old member names on sprites, animation players and village objects. Those shared classes now use names that say what the members do: a "layer" is really the active palette, a "resource" type check is really the field check, and an animation player exposes its sprite, animation and frame directly. Until this file uses the new names, the project does not compile and readers see two vocabularies for the same thing. The file should use the current names everywhere and keep its behaviour exactly as it is.

This file calls into three shared APIs. The first is the village object type checks, isTypeResource and isTypeBuilding, plus its props array and layer field. The second is the frame-drawing class Sprite2, with getFrameRect, setLayer and savedLayer. The third is the animation player, with its spriteData, animId, frameIndex and getCurrentAnim. The shared classes have been renamed. Sprite2 is now Drawable, and the palette members are currentPalette and setPalette. Object checks are isField and isBuilding, and the object fields are data and spriteOffset. The player's fields are sprite, animation and frame, and its accessor is currentValue. Every call site here that uses an old name now fails to compile, so this is a mechanical follow-up and not a logic change.

I could add deprecated forwarding methods under the old names to the shared classes, but that keeps two names for each concept, and the old ones mislead. "Layer" hides the fact that the value picks a palette. The other call sites already move to the new names: GameScreen uses getAnim, frameIndex and posX, LoadManager uses getPaletteCount and buildModuleImages, and MapController uses setPalette. A plain rename at each site is the consistent choice.

The main care point is that each rename is one-to-one. In the selection overlay, isTypeResource becomes isField, and the branch that calls findBuildingIndex keys off the same check. The branch that calls findAnimalIndex keys off isBuilding. isTypeFarm, isSpecialAny and isSlotFlag1 keep their names, so I leave them alone. Cell 36 reads the template id from data[1] instead of props[1]. The preview in the per-cell loop swaps the sprite's palette to the selected object's spriteOffset and then restores the value it read from currentPalette. It must still restore after drawScaledAt, or the shared sprite keeps the wrong palette. The local name oldPause, IceAgeCanvas.rewardAnimalLayer and the comment about swapping the sprite's layer keep their wording. They are still understandable, but the comment should probably say palette now. drawBarAt takes a Drawable and calls getRect. It keeps the same scale test against 100 and the same fallback.

On the player side, the life-loss effect check compares the effect's sprite against sprites[167] and its animation against 1. The hook sound windows use frame with the same bounds: 24 to 45, 19 to 50 and 11 to 31. currentValue replaces getCurrentAnim in the comparison against 43. That method name is less obvious, so I want to confirm it returns the same value the old accessor did. The animation guards for 26, 20 and 5 on the hook and cursor, and for 17, 25 and 1 on fish players, only change the field name. setAnim, updateFrame, isDone and setPosition keep their names.

Other files change in step. GameScreen, LoadManager, MapController and GameWorld each move to the new names, for example yOrder for sorting depth, Platform.setColor and openResource. The rest of the project probably has more call sites that still need a look before it builds. If any player or object class still declares an old field next to a new one, a rename at one site could read a stale value, so I want to check that each old member really is gone.

A test should pin down that behaviour does not move. Selecting a building, a field and a farm should open the same overlay cells with the same indices. After the building preview is drawn, the shared sprite's palette should be back at its prior value. A finished life-lost effect on sprites[167] should reduce fishLeft by exactly one. The hook's sound cues should fire only inside the same frame ranges, and only once per musicPending cycle.